In the short-video feed, recycled rows sometimes show the wrong content. When I scroll quickly on a slow connection, a thumbnail, the paid/locked overlay, the comment ticker or the like icon and count that belong to an earlier video appear on the video now in that row. Authors without an avatar keep the previous author's picture. Liking, or following an author, can crash when the server response fails the check. Removing items can also break detach handling. Each row should only ever show its current video, late responses should update the right video, and failed responses should not crash.

Today onBindViewHolder stores only the bind index in viewHolder.mPosition. It then starts several asynchronous jobs that write straight into the holder when they finish. In both branches a Glide SimpleTarget toggles rl_single_pic, iv_single_pic_fufei and iv_single_pic_z_tv in onResourceReady. getCommentShortMax fills the comment list in onSuccess. The like request updates iv_zan and tv_zan_num. None of these callbacks checks whether the holder still shows the video it was started for. RecyclerView reuses holders, so a response that arrives after the holder has been rebound paints the old video's state over the new one. A SimpleTarget is not tied to a view, so rebinding does not cancel it.

The index is a second problem. The like callback writes like_count and is_like through dataList.get(mPosition), using the index captured at bind time. onViewDetachedFromWindow also resolves the item with dataList.get(holder.mPosition). If the list is changed between bind and callback or detach, that index can point at a different video, or past the end of the list. The dataList.size() != 0 guard only covers a fully cleared list.

My fix is to keep a reference to the bound item on the holder, as a new mVideo field assigned next to mPosition. Each late callback compares viewHolder.mVideo with the video its closure captured, by identity, and skips the view updates if they differ. I prefer this to comparing positions. Positions are exactly what shift when items are inserted or removed, and getAdapterPosition would still need a lookup into the list. An identity check needs no lookup and cannot go out of bounds. For the like response I still write like_count and is_like to the captured video even when the holder has moved on, so the model is correct the next time that item is bound. I still call commentListener.onZanClick as well. Only the icon and count on the holder are guarded. Detach uses holder.mVideo in place of the index lookup. I keep mPosition and change its comment, because it may still be read elsewhere. That needs a look.

Some stale state appears even without any callback. When the author has no avatar, the avatar branch does nothing, so a recycled civ_avatar keeps the old picture. I clear any pending Glide request on it and set R.mipmap.moren. The comment RecyclerView rv can also show the previous video's comments until the new fetch returns, so I hide it in each bind just before the comment fetch starts. The success path probably makes it visible again. I need to confirm that, or a video with comments would stay blank.

HttpUtils.check can return null. The like and follow callbacks call json.get("status") without a null check, so a failed check throws a NullPointerException. I add a null check to both. The comment callback already checks for null.

A test should bind a holder to one video, rebind it to another, and then deliver the first video's thumbnail, comment and like responses. The views must keep the second video's state, and the like must still update the first video's model. It should also cover a null check result in the like and follow callbacks, an author without an avatar on a recycled holder, and detach after items are removed from the list.